StorePropertyRequest still builds and casts to a StorePropertyResult and imports JsonNode from com.lorsatec.voucher.http.json. Most request and model classes, ApiResponse among them, now use the single JsonNode in com.lorsatec.core.http.response. The store-property call should read its seven counters into the shared PropertyConfig model and use that same JsonNode, so the codebase has one JSON type and one property model.

Today the request is a GET with no parameters. newResult() returns a StorePropertyResult. parseResponse casts the ApiResponse to that type and passes it to fillResult, which reads counters such as maxCouponSend and minCouponSend through "data|name" paths. The JsonNode it imports is the old voucher.http.json one. ApiResponse itself now extends com.lorsatec.core.http.response.JsonNode, and BaseRequest parses replies with that type. This class's parseResponse(ApiResponse, JsonNode) probably only overrides the base hook if the JsonNode types match, so the import has to move to the core package.

I'm switching the result type to PropertyConfig from com.lorsatec.lib.api.property.model instead of keeping a second model. That means changing newResult, the cast in parseResponse, and the fillResult signature together. As the comment there warns, the cast is only valid while the object created for the response comes from newResult(). PropertyConfig probably needs public fields with the same seven names, and I still need to check that. Subclasses that override fillResult or newResult with the old type also need a look, as do callbacks that cast the result to StorePropertyResult. A test should feed a sample reply with a data object and check that all seven counters land in a PropertyConfig.